Some parameters in the SafeDomains model have names that say nothing about what they hold. One method takes its list of domains as "please", and another takes its URL as "arg". Anyone calling or reading these methods has to work out the meaning from the body. The names should describe the values, so that the signatures explain themselves.

SafeDomains.clearAndSave replaces the whole table inside one transaction, but its list parameter is called "please". SafeDomains.include parses its string argument as a URI and checks the host against the domain list, yet that argument is just "arg". Neither name tells a caller what to pass. I rename them to "domains" and "url". This matches the existing "domains" parameter already used by include, and it fits how the value is used, since include builds a URI from it. It is purely a rename: the transaction handling, the rollback behaviour described in the comment, and the host matching all stay the same.

Java parameter names are not part of the signature callers bind to, so no call sites need changes. I only update the uses inside each method body. The same kind of cleanup is going on in sibling models such as Banner and DailyWeather. There is no behaviour to pin down with a new test, so existing tests of clearAndSave and include should still pass unchanged.